The preview screen for adapting a message to a personality no longer compiles. Its view reads the model's back-arrow image and message text through property syntax, and that no longer resolves. The same values should still load into the toolbar icon and message field, with the screen looking and behaving as before.

Right now `AiMessagePreviewView` passes `model.actionBarBack` into `ImageUtility.loadImageWithTint`, using the `imageTint` color. It also assigns `model.message` to `mMessage.text`. The model side probably now declares these accessors as plain Kotlin functions. Kotlin does not expose its own `getX()` functions as synthetic properties, so the property form stops resolving. I could reshape the models back into Kotlin properties, but many views are switching to the getter form. These include `SalesPlanView`, `PreviewView`, `AffiliatePreviewView`, `EditContactView` (`getContext()`, `getInitials()`) and `PDFWithScaleActivity`. Switching this call site to `getActionBarBack()` and `getMessage()` keeps all of them consistent.

Behavior should not change. The same values go to the same widgets, with the same tint. One thing still needs a look: the nullability of what `getMessage()` returns. Assigning a nullable value to `text` is fine, but a platform-typed getter could hide a null. Other callers of these members not covered by this edit still need a look so the build is clean. A UI test should check that the message text appears and the back icon loads with the tint.